In ArchiveDataManager, the parameter that manageProjectPath receives for progress reporting is called just "i". Inside a long method, that name gives no hint of what it counts. It should be renamed so it is clear it is the index of the folder being processed. Behaviour must stay exactly the same.

manageProjectPath takes a folder path, the output list of ProjectModel, a listener and a ProgressCancellableRunnable. It also takes an int named i, which it uses only at the end, passing it to onProgressUpdate. The nearby comment says progress advances by the loop index whether the project was added, skipped or deleted. So this value is the caller's loop position over folders. The method body is long, and a bare "i" at the bottom looks like a leftover local counter rather than an incoming index. I will rename it folderIndex, which says what it is.

The rename covers the parameter declaration and its one use in the progress call. The signature's types and order do not change, so callers are unaffected. I should still grep the method body for any other use of "i" that would break or get shadowed. No test is needed beyond confirming the file compiles and the progress values are unchanged.